PingInputFragment refers to its strings and layouts by bare integer IDs, such as the empty-URL toast, the invalid-URL toast, the clear-history dialog, the history list item layout and the fragment's own layout. These numbers are unreadable. Nothing checks them against the app's resources, so they can point at the wrong resource, or at nothing, once the resource table changes. Every such reference in the ping input screen should go through the app's generated resource names. Each one should be readable and checked at compile time, and the screen should behave exactly as it does now.

Today the fragment passes raw integers wherever the Android API takes a resource ID. There are six of them. The TextUtils.isEmpty toast takes 2131755186, and the WEB_URL validation toast in the URL check takes 2131755526. The clear-history AlertDialog uses 2131755417 for its message and 2131755106 for the negative button. The ArrayAdapter for the history grid uses layout 2131493055, and onCreateView inflates layout 2131492931. The problem is that these numbers are tied to one particular resource build. Any added or removed resource can shift them, and the compiler cannot catch it. You cannot tell what a call shows without looking the number up.

I am replacing each number with the matching R constant. Those are R.string.enter_an_url_or_ip, R.string.wrong_url_or_ip, R.string.sure_to_clear_history, R.string.cancel, R.layout.simple_list_item and R.layout.fragment_ping_input. The alternative would be to keep the integers and add comments, but that still fails silently when IDs move. The R class is the project's own mechanism, and other classes are being moved to it the same way. I need to check that this file resolves R to the app package, com.bravidor.speedtestmaster.R. Some sibling classes wrongly imported androidx.media.R, so I'll check this file's imports too. I also have to confirm that every named resource actually exists. R.string.cancel must be the app's string, because the positive button already uses android.R.string.ok from the framework.

Nothing in the control flow changes. The empty-input branch still only toasts, and the validation check still returns false on a non-empty URL that does not match. rootView is still inflated only once. A useful check is a UI test that submits empty input and a malformed URL, and asserts the toast text. It should also open the clear-history dialog and check its message and button labels, and confirm that the history grid renders items with the expected layout.